The shared media cache provider in the `http` package needs to be reached as `http.OkHttpProvider` instead of `MediaCacheProvider`. That name already matches how call sites refer to it, such as the player's `okHttpFactory` variable. The cache, its size and the upstream data source must behave exactly as today.

Today `MediaCacheProvider` is a process-wide singleton. `getInstance` builds it once from the application context. It owns a `SimpleCache` under the cache dir's "media" folder with a 100 MB LRU evictor and a `DefaultHttpDataSource` upstream, and exposes a `CacheDataSource.Factory`. The player already stores it in a local named `okHttpFactory`, so the class name and the way callers think of it disagree. I am renaming the class, its constructor, the static `instance` field and `getInstance`'s return type to `OkHttpProvider`. I am not touching the cache setup. This is a straight rename, not a wrapper or alias: a second class would risk two singletons opening the same cache folder.

Every reference has to move with it: the import and `getInstance` call in `VideoPreloadWorker`, the import and local in `VdoExoPlayer`, and `VideoPreloadWorkerTest`. I still need a project-wide search for other uses, such as keep rules or string references. The test should keep pinning that segments the worker preloads show up in the cache obtained through `OkHttpProvider.getInstance(context)`, which proves both sides share one instance.